The fields of the time-selection models have vague names. `time`, `hoursPosition` and `minutesPosition` on the selected-time data, and `hours`, `minute` and `timeSelected` on the view state, do not say what they hold. Rename them so each name states that it is a selected time, a selected index, or a list of time data, and keep the behaviour exactly as it is.

GenerateTimeSelectedUseCase builds a TimeSelectedData by parsing an "HH:mm" string. It takes the hour and minute values at the chosen positions, falls back to 0 when a list is null, and pads each to two digits. It also stores the raw positions as `hoursPosition` and `minutesPosition`, which reads like a screen position rather than an index into the list. The parsed LocalTime goes into a field named only `time`. I am renaming these to `timeSelected`, `indexSelectedHours` and `indexSelectedMinute`.

The parsing, the padding and the null fallbacks stay untouched; only the named arguments change. The data class's fields must be renamed to match. SelectTimeViewModel's MediatorLiveData uses the view state's `hours`, `minute` and `timeSelected`, and those become `hoursTimeData`, `minuteTimeData` and `timeSelectedData` in both the copy and the constructor branches. Every other reader of these fields, such as fragments, bindings and tests, still needs a search and update. A test should check that the chosen indices and the parsed time come through under the new names, including the null-list case that gives 00:00.